Device status events for file download progress and firmware upgrade progress or result are sent with bare numeric type codes (4 and 2). Nobody reading the calls can tell what those numbers mean, and they can silently drift from the shared definitions. The calls should refer to named status types so the intent is clear and stays consistent.

Right now HiBoardMgr calls SdkEventUtil.sendDevStatusEvent with literal type codes. The download-progress loop sends 4 with the current percentage each second until finish is set. The upgrade callback's onProgress sends 2 with the progress value. onResult sends 2 with 1010 on success or 1011 on failure, then reboots the board on success. The only problem is readability and coupling. The literals repeat values that belong in one shared place, so if that mapping changes, these call sites would go stale unnoticed.

I'll replace the type arguments with SmartConsts.DEV_STATUS_DOWNLOADFILE and SmartConsts.DEV_STATUS_UPGRADE. Before doing that I need to confirm those constants exist and equal 4 and 2, so the events on the wire don't change. I'm leaving the 1010/1011 result codes alone to keep this change narrow, though they could get names later. No behavior should change. A test would capture the events sent during download and upgrade and assert that the type and value fields are identical to before.